The MyDistributor screen uses confusing parameter names. The distributor-details success callback calls its list parameter `List`, which clashes with the java.util.List type name and misleads anyone reading the code. The two date-set listeners take meaningless `arg0`–`arg3` parameters. Give these parameters names that say what they hold, so the callbacks read clearly and match the Android listener's own meaning. Behaviour must stay exactly the same.

Right now `SuccessGetDistributorDetails` takes an `ArrayList<GetDistributorDetailsDataBean>` named `List` and passes it straight into a new `DistributorAdapter` along with context, the interactor and `MerchantId`. A parameter named like the collection interface compiles, but it reads as a type, and it hides `java.util.List` inside the method body. I'll rename it to `distributorList` and update the single use in the adapter constructor. The two `OnDateSetListener`s, `myDateListener` and `myDateListener1`, receive `(DatePicker arg0, int arg1, int arg2, int arg3)` and forward the three ints to `showStartDate` and `showEndDate`. Renaming them to `view, year, month, dayOfMonth` follows the framework's documented meaning. It also makes clear at the call site that `month` is whatever the picker hands over, probably zero-based; I am not touching how `showStartDate` handles it.

This is purely local renaming. Parameter names aren't part of the override signature, so the interface contracts stay as they are. No callers change, and nothing else in the file has to follow. The same cleanup pass also touches sibling classes with similar readability fixes. No new test is needed beyond confirming the screen still builds, loads the distributor list and sets both dates as before. A UI check of the date fields would pin down that the arguments still reach `showStartDate`/`showEndDate` in the same order.